AudioItem carries several aliases for the same check (isActive, isNamed, isPlayable, isPlaying, isStream), each just returning isRemote(). Callers use different names for one condition, which misleads readers about what is tested. Remove the aliases and have callers say what they mean.

In this activity, two places decide whether to append a space and then the item's source to a text string. One builds the "listening to" text for the current track from audioService.getCurrentItem(). The other builds mainPart from the item's title. Both check isActive(). That method only returns isRemote(), so "active" suggests a playback state the code never looks at. The same pattern shows up across the other audio activities under different alias names, and the plan is to delete all five aliases from AudioItem.

I'll replace both isActive() calls here with isRemote(). Behaviour stays the same, because the alias simply delegated. Once the aliases are deleted, any caller that still uses one will fail to compile, so a build is enough to catch stragglers. Other modules or tests may still use these names and need a look. A test should check that remote items get the separator and source appended and that local items do not, for both the now-playing text and the list title.